The log-zipping routine in UploadAgoraLogUtil leaks file handles whenever something fails partway through. If reading a log file or writing an entry throws, the input stream and the zip output stream stay open. The zip may also never get its central directory. Every stream it opens should be closed on every path, including exceptions, so repeated uploads don't leak descriptors or leave half-written archives held open.

Right now the function builds a ZipOutputStream over a FileOutputStream for the zip file. For a directory, it walks `f.listFiles()` and opens a FileInputStream per entry. For a single file, it opens one. Each input stream is closed explicitly after the copy loop and flush, and `outputStream.close()` runs only at the very end. Any exception from `putNextEntry`, `read`, `write` or `flush` skips those close calls. That leaks the input descriptor and, worse, the output stream, which is also what writes the central directory. A try/finally around each stream would work but nests awkwardly. Kotlin's `use` gives close-on-exit with exception suppression in fewer lines, so I wrap the outer ZipOutputStream and each FileInputStream in `use` blocks.

The behaviour on the happy path should stay the same. The entries keep bare names, the filter logic is untouched, and the zip is still closed before `return zip`, so the archive stays readable. On failure the exception still propagates, but now the streams are closed first. A test should zip a directory and a single file and confirm both archives open with the expected entries. It should also force a read failure and check that no handle stays open.